The fly-view animation listener in PagerMainActivity passes raw integers (8, 0) to setVisibility, with a comment explaining that 8 means GONE. Readers must remember Android's visibility codes to follow it. It should read as plain View visibility states, consistent with the activities being cleaned up alongside it.

Right now the animation listener hides `imageview` in `onAnimationEnd` by calling `setVisibility(8)`. It shows it again in `onAnimationStart` with `setVisibility(0)`. A comment has to spell out that 8 is GONE. The behaviour is fine: the fly view is shown only while the flight runs. The literals are just opaque, and part of the explanatory comment exists only to make up for them.

I'll swap in `View.GONE` and `View.VISIBLE`. These constants hold exactly those values, so runtime behaviour is unchanged. I'll trim the comment so it states intent rather than decoding the number. I'm not switching to INVISIBLE, because GONE is what the code does today and a change there would affect layout.

The file probably already imports `android.view.View`, since it uses `Animation` and view types. That still needs a check, as some sibling activities need the import added.

No behavioural test is needed beyond confirming the fly view ends GONE and starts VISIBLE.